View lookups in the dialog and screen bindings, and in the Kotlin listeners, reference `R.id_2`, which is not the standard resource id class. The project should resolve view ids through `R.id` everywhere so the bindings compile and find their views.

Right now `DialogDeleteBinding.bind` sets `id` from `R.id_2.btnCancle`, `R.id_2.btnOk`, `R.id_2.panelPort` and `R.id_2.two` before each `findChildViewById` call. `id_2` is an unclear name. The standard resource class exposes view ids as `R.id`, so these references probably don't resolve against the ids the layouts declare. The same pattern shows up in other bindings, in the `menu_apply` check in `AddDataDialog`, and in the spinner `when` in `CompanyActivity`. Fixing one file would leave the rest broken, so I'm switching every `R.id_2` reference to `R.id` across the project.

The `missingId` block logic stays as it is: each lookup records its id, and the first null breaks out so that view gets named in the exception. Only the id source changes. A few files pass the constant directly rather than `id`, and those need the same swap. After that, a project-wide search for `id_2` should come back empty. A test should bind each layout and check that every view resolves.